The network resource base class is called NetworkBoundResource2. The name tells a reader nothing about how it behaves, and it invites confusion with NetworkBoundResource, which also reads from disk when offline. The class always goes to the network. Its name and its users, including the repository's toFlowable helper, should say so plainly.

The repository's generic toFlowable builds an anonymous subclass of NetworkBoundResource2 from app and params. It returns getResultObservable1() so that callers get Resource wrappers, with success and error states decided by that base class. The class is being renamed and moved to say what it does: it always hits the network, emits Loading, and then emits either Success built from loadFromDb applied to the response body, or Failure. In this file I update the import and the anonymous subclass type. I also rename the local from networkBoundResource2 to resource and fix the comment that names the class. The constructor signature and getResultObservable1 keep their names, so behaviour here stays the same.

The alternative is adding a typealias or keeping the old name alongside the new one. That would leave two names for one thing, so I would rather rename every reference. Other users of NetworkBoundResource2 elsewhere in the project probably need the same update, and I need to check them. Tests should still compile and show the same Loading/Success/Failure sequence from toFlowable.